Across the generated API client classes, including GraphsApi, every request method picks its content type with `(new String[] {"application/json"})[0]`. This builds a one-element array and indexes it on every call, only to get a constant string. It is noisy to read, allocates for no reason, and static-analysis tools flag it. Each of these spots should just yield the plain "application/json" value. Request behaviour must stay exactly the same: the same content type, and the same handling on the multipart and non-multipart paths. The cleanup should be applied the same way in every API class.

In each GraphsApi method, after the query parameters (date_to, device, activity_id, metric_id and so on) are added, the code sets `contentType` by building a single-element String array holding "application/json" and reading index zero. It then checks `contentType.startsWith("multipart/form-data")` to decide whether to build a multipart `HttpEntity` with `MultipartEntityBuilder`. Since the array only ever holds one JSON entry, the value is always "application/json". The multipart branch can never run from that value.

The array idiom probably exists so that a list of consumable content types could be written in and the first one chosen. Here the list always has exactly one element, so the array adds nothing but an allocation and a layer of indirection. I'll replace it with the string literal directly. The variable, its type and name, and the `startsWith` check after it all stay the same.

I could go further. With a constant, the multipart branch is dead code, and I could delete it along with the `MultipartEntityBuilder` use. I'm choosing not to. Keeping the `if` leaves the structure matching the other API classes, and any method that later needs a multipart content type would need that branch back. Removing it would also widen a mechanical cleanup into a behavioural-looking change that is harder to review. A shared constant such as a static final field is another option, but a literal in place is the smallest change and keeps each method readable on its own.

There are no real edge cases. The old expression can never throw, because index zero exists in a one-element array, and it can never be null. The new literal gives the same value and is interned. The method where only date_from and date_to are added, the one with activity_id, and the one with device plus metric_id all take the same treatment. The change is identical in all fourteen spots in this class.

The same pattern sits in the other API classes: FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi, LessonApi, and probably more. I'll change all of them the same way so the codebase stays consistent. The template or generator that writes these classes probably still needs a look too. Otherwise the next regeneration will bring the array form back.

For tests, behaviour should not move at all. A useful test calls a GraphsApi method against a stubbed `ApiInvoker` and checks that the request goes out with a content type of "application/json" and through the non-multipart path. It should also check that query parameters such as date_to and device are still passed through. Running the existing test suite, if there is one, and compiling every changed class is the main guard for an edit this mechanical.